The onboarding navigation types (OnboardingNavigator, OnboardingNavCommand, the onboarding destinations) and the common onboarding view model live under a vague main.navigation2 package, separate from the rest of onboarding. Move them into the onboarding feature's packages so the code is easier to find and the feature stays cohesive.

Today OnboardingNavigator, OnboardingNavCommand, OnboardingSecondDestination and OnboardingVPNekoDestination sit in main.navigation2. CommonOnboardingVM and the Koin module file sit there too, even though they depend on onboarding types like CommonOnboardingScreenState and loadScreens. The feature reaches across packages for no good reason. I'm moving the navigation types into onboarding.navigation. The view model and the module file go into onboarding itself, where loadScreens already lives, so their imports of it go away. I'm not leaving typealiases in the old package, because a clean move keeps one home per type.

Every place that imports from main.navigation2 has to change: the main activity, the nav command dispatcher, the nav graph, including its fully qualified reference to NavGraphKt.startDestination, which now lives in onboarding, the screens list, and this VPNeko onboarding UI test. No other importers need a look. The test should pin down that VPNekoOnboardingScreen still drives OnboardingNavigator with the same OnboardingNavCommand values as before. Only its imports change.